The view-model lookup in RadShopScreenKt, and the purchase launch there, go through helpers with unclear names such as E2.a_2.a, A2.a_2.a, E2.b_2.b, the D2 extras types and ViewModelKt.a. A reader cannot tell that these are the standard store-owner lookup, the Hilt factory, the compose view-model retrieval and the view-model coroutine scope. The same pattern appears in several other screens. The shop screen should call the named AndroidX and Hilt APIs directly, so it reads and keeps working like the other screens and the lifecycle dependencies are visible.

Right now, when no view model is passed in, the shop screen opens a composer group and gets a ViewModelStoreOwner from E2.a_2.a. It throws an IllegalStateException when that owner is null. It then gets a factory typed o7.c_2 from A2.a_2.a and picks creation extras typed D2.CreationExtras. Those come from the owner when it is a HasDefaultViewModelProviderFactory, and otherwise from D2.CreationExtras.a_3.b. Finally it calls E2.b_2.b to get the ValroNiaDetailCardViewModel. The purchase handler launches its coroutine on ViewModelKt.a(current). None of these names says what it does, and that is the real problem.

I'll swap each one for the named call. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory, typed as ViewModelProvider.Factory. The empty fallback becomes androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The retrieval becomes ViewModelKt.viewModel, and the launch uses getViewModelScope. The compose viewModel entry point takes a key, so I pass null, plus two trailing int arguments, which I pass as 0. I think null means the default, unkeyed slot, but that needs checking against the signature. I'll keep the group calls composerImpl.e(1890788296) and e(1729797275), and the two V(false) closes, exactly as they are, so the slot layout stays the same. The null-owner throw and its message also stay. The Db.e_2.g launcher and the ResultCallback are out of scope here, so I leave them alone.

The other screens with the same block need the matching edit: CurrentLocationListEntry, WhatsNew, ToastPanel, Onboarding and PopupErrorPaymentNoAmex. Where a file imports o7.c_2 or the unclear androidx.lifecycle types, the imports need fixing too. I should also check that the Hilt navigation-compose and lifecycle-viewmodel-compose artifacts are on the classpath. A test should compose the shop screen under a Hilt owner and check that one view-model instance survives recomposition. It should also check that a missing owner still throws, and that a purchase sets loading and fires the callback when the job completes.